TextShadow compares and prints its offset through a helper, OffsetCodec, that no longer fits the shared naming used elsewhere. Its offset equality and offset text should come from the common Offset helper, so the class stays in step with the wider rename and keeps behaving as it does now.

At present TextShadow.equals treats two shadows as equal when their colors match via ComposeColor.colorEquals, their packed offsets match via OffsetCodec.offsetEquals, and their blurRadius values are ==. toString builds "Shadow(color=…, offset=…, blurRadius=…)" using OffsetCodec.offsetToString for the middle part. Other files are moving from opaque helper names to descriptive ones (UiComposer, LayoutDirection, SecureFlagPolicy), and the offset helpers probably now live under unnamed.Offset. So I point both calls at Offset.offsetEquals and Offset.offsetToString and add the imports, one of which is androidx.compose.ui.graphics.Shadow.

I am not changing the comparison order, the blur check, or the string layout. Offset may clash with another type named Offset somewhere, so I need to check that the import resolves to unnamed.Offset. I also need to find and update any remaining callers of OffsetCodec. A test should check that equal and unequal offsets give the same equals result as before, and that toString output for a known offset is the same as before.